When the search form is already open and a new intent reaches it, for example a link with dates, a destination or options, the hotel search page ignores it. The form keeps showing its old values. The hotel form should take the new intent's dates, place and options and show them at once. Values the intent does not carry should stay as they are.

Today HotelSearchFragment reads its startDate, endDate, place and options when it is created and after activity results. Nothing lets the hosting search form activity hand it a later intent. The activity's new-intent handling and its refresh switch both look for a hotel page that offers handleNewIntent and refreshForm. So the fragment needs a public entry point that reads EXTRA_START_DATE and EXTRA_END_DATE as serializable extras. It also reads HOTEL_SEARCH_LOCATION_PLACE and HOTEL_SEARCH_OPTIONS through BundleUtils.getFromIntent. Each value is applied only when it is non-null, so a partial link does not wipe the rest of the form. Replacing the whole state would lose user input.

Refreshing is its own method so the activity's refresh path can call it without an intent. The view may not exist yet when an intent arrives. I guard on datesEditText being null; the updated fields are then probably picked up when the view is built, which still needs a check. The place text is set only when a place exists. Tests should cover a dates-only intent keeping the old place and options, a full intent replacing everything, and a call before the view exists not crashing.